When a dynamic photo is exported to video, a failure of the streaming engine to start compiling (including on the fallback retry at a custom height) is currently ignored. The caller never hears back and the streaming context is not released, so the export just hangs. A failed start should be reported through the listener as an error, and resources should be cleaned up.

Right now compileVideo calls streamingContext.compileTimeline in two places: the custom-height branch (flags OR'd with 0x820) and the normal branch (0x20). Both ignore the boolean it returns. If the engine refuses to start, no compile callback ever fires. The listener gets nothing and releaseContext is never called. I'll check each return value and send a false into one small helper. That helper calls listener.onError with code 100 and a "compileTimeline failed" message, guarded against a null listener, and then releases the context. A shared helper keeps the two branches from drifting apart. Duplicating the error handling inline would invite that.

The fallback path in the result handler also needs care. It sets useFallback and calls compileVideo again with the output height saved at export time as the custom height, starting from 0. Before that, I want to register the compile callback again with setCompileCallback3, routing to onCompileResult with the same export path, duration and resolution. That way the retry's completion is handled reliably.

Tests should cover three cases. A false return on either branch must produce exactly one onError and one release. A null listener must not crash. The fallback retry must still deliver its result through onCompileResult.